The structure-placing feature class has no explanation of what it does or how it behaves. Someone reading it cannot tell what happens when the named .nbt file is missing, how rotated or mirrored templates are positioned, or what the update flag passed to placement means. The tree templates it places are only one stem block each, which looks like a bug unless it is noted. The code should document this so future edits don't misread it.

StructureFeature reads the configured structure from the level's structure manager. It picks a random rotation from the four Rotation values when randomRotation is set and a random mirror from the three Mirror values when randomMirror is set. It collects the ignored blocks into a BlockIgnoreProcessor and places the template at the context origin shifted by the configured offset, passing that same position as both the placement position and the pivot argument, with flag 2. Nothing in the class says any of this. The behaviour is right; what's missing is the knowledge needed to work on it safely.

So I only want comments, with no logic change. A class comment should say what the feature does with each codec field and note that the trees' one-stem-block templates are placeholders, so nobody "fixes" them here. Near the template lookup I'll note that a missing .nbt probably yields an empty template, which places nothing and returns false. That is worth confirming against the structure manager. Near the placement call I'll note that no rotation pivot is set in the place settings, so a turned or mirrored template swings about its corner at pos. I could set a centred pivot, but that would move existing placements, and this task is documentation only. Flag 2 sends blocks to clients without neighbour updates, and that belongs beside the call.

The soul fungus bone-meal procedure gets a matching note about its flag 3. Since behaviour is unchanged, existing tests should still pass. A useful test would pin down that a missing template returns false and that an offset shifts the placed origin.